When saving the order after a PC print fails, the listener still posts the "order sent" event and carries on as if the save worked. Downstream code then acts on an order that was never persisted. After a failed save, that follow-up should be skipped.

In onPrintViaPCCompleted I open a transaction, write the order and its reprint history, and mark the transaction successful. Any exception is only logged, and the finally block ends the transaction. After that, the OrderPrintGroup event is posted in its own try. Then PrintOrderHelper.postOrderSentEvent runs unconditionally, along with whatever follows. So a rolled-back save is treated just like a committed one, and listeners probably update UI or state as if the order went out.

I'll set a local flag right after setTransactionSuccessful and return early when it is false. I keep the OrderPrintGroup post before the check, because the print itself did happen and that behaviour should stay as it is. I'm not rethrowing from the inner catch, since the outer try would then handle it differently. I still need to check whether anything after postOrderSentEvent, such as cleanup, must run regardless. A test should force the save to throw and assert that the order-sent event is not posted but OrderPrintGroup still is.